The legacy and Lollipop BLE beacon providers use field and local names with numeric suffixes for their scan callback, expiry timer and restart task. These names say nothing about what each object does. Meanwhile the shared base class uses "scanCallback" for its restart triggerer, which is not a scan callback at all. This makes the scanning code hard to read and easy to misuse when starting or stopping scans. I want every provider's names to describe each object's role, consistently across providers, with scanning behaviour left exactly as it is.

In the legacy provider, the scan callback is a LeScanCallbackAdapter held in scanCallback3. The same instance goes to adapter.startLeScan and adapter.stopLeScan in three places: the restart task, the initial start in the scanning routine, and the teardown. Stale beacons are expired by a Timer called scanTimer3. The restart task is built into a local called conf3. The restart timer schedules it every 500 ms only when Build.VERSION.SDK_INT is at most 23. The Lollipop provider follows the same pattern with scanCallback2, scanTimer2 and conf2. The suffixes carry no meaning, and "conf" suggests configuration when the object is a restart task.

The real obstacle to clean names is the abstract BleBeaconProvider. It declares a protected field scanCallback holding a BeaconRestartTriggerer. That object is started and added to m_listeners in the foreground and removed again when scanning stops outside the foreground. It is a listener that triggers restarts, not a BLE callback. The subclasses probably took suffixed names to avoid clashing with it. So I rename the base field to restartTriggerer and update its uses in the start and stop scanning paths. That frees the name scanCallback for each subclass's real callback. If I renamed only the subclasses to scanCallback, their fields would quietly shadow the inherited one, and any later reference in a subclass would be ambiguous to a reader. That is why I am doing the base rename rather than picking another subclass name such as leCallback.

Next, scanTimer becomes expiryTimer, because it only runs expireStaleBeacons, and conf becomes restartTask, matching createRestartTask. In the legacy class, every start and stop call must switch together. The restart path especially must stop and start the same instance, and the teardown must still null adapter and cancel and null the expiry timer. The Lollipop provider gets the same set of renames, including its stopScan calls in the priority change, the teardown and the pause path. Any other subclass or code outside these files that touches the base class's protected scanCallback still needs a look, because it would stop compiling or, worse, resolve to a subclass field.

This change does not alter behaviour, so tests should pin down that nothing moved. On the legacy provider, starting and then stopping must pass the identical callback instance to startLeScan and stopLeScan. The expiry timer must be cancelled and cleared on stop. The restart task must be scheduled at 500 ms only on SDK 23 and below. In the foreground, the restart triggerer must still be started and registered as a listener, and it must still be stopped and removed when priority leaves the foreground.